Some comments in the entity model code point at hard-coded line numbers that no longer match. The mouse model's front-leg comment sends readers to "line 318" for the tail. Comments should point at the code they mean in a way that stays correct as the file changes.

In the mouse model setup, armE rests at 0.2617994 rad, which is 15 degrees forward. The comment beside it says the tail "at line 318" tilts the same amount the other way. That comment sits near line 338, and the tail is set up further down, so the number is wrong and points backwards. Any edit above it would shift the target again. Putting in the current line number would break the same way, so I describe the tail's position ("below") instead of giving a number. The claim itself, that the tail's rest pitch mirrors the legs' 15 degrees, is worth checking against the tail's setRotation call while I am there.

The same habit shows up in other entity classes, such as the Macaw and Woodpecker comments. Those I reword to name the method or refer to "above" or "below". Nothing here changes behaviour. Only comments and some redundant boolean comparisons change, so building is the only check needed and there is nothing for a test to pin down.